The preference-sync routine in ActivityHelper, syncPreferences, is hard to read. The local holding the app preferences has a one-letter name, so the long argument list passed when building the User for the cloud document is a run of "p.getSomething()" calls. These are packed densely across lines, so it is hard to see which value lands in which position. Please make this routine readable: a descriptive local name and argument lines a reviewer can scan. Behaviour must stay exactly the same, with the same values in the same order, the tip end time set afterwards, and the same upload and timestamp stamping.

Today syncPreferences returns early when FirebaseAuth has no current user. Otherwise it builds an AppPreferences called p and passes a long positional list to the User constructor: uid, display name, about thirty preference getters, and finally the photo URL string or null. It then calls setHasReadtipEndTime on the user, writes the user to CloudStore.getUserDocument(), and calls SessionManager.stampUpdateTime(). The code is correct. The problem is readability. The name p says nothing, and each line holds several calls, so matching an argument to its constructor slot means counting.

I am going to rename p to appPreferences. I will also rewrap the arguments so each line holds only a few related getters, with the photo-URL expression on its own line. I considered going further, for example with a builder, setters, or a User factory that takes AppPreferences. That would touch the User model and possibly other callers, so it is more than this cleanup needs. A pure rename and reflow keeps the change local to this one file and easy to confirm by eye.

The main risk is a slip while reflowing, such as dropping, duplicating or swapping an argument. Several arguments share types: getTailleFt/getTailleIn, getPoidDep/getPoidDepEmp, the four tip flags and the four tip times. A swap among these could still compile and would corrupt the synced document without any warning. So I will check the order against the old list one getter at a time. The null check on getPhotoUrl() must stay as it is. The early return, the setHasReadtipEndTime call, the set on the user document and stampUpdateTime all stay unchanged.

No other file should need to change. If there is a test, it should check that the User written to the cloud document carries each preference value in the right field. It should pay particular attention to the same-typed pairs and the tip fields, and to a null photo URL giving a null value.